The home module's NPS (good-review) dialog, like other screens in the project, looks up its layout, view IDs and colours through the `HomeResources` holder objects instead of the module's generated `R` class. Resource references should go straight to `R` everywhere, so the code stays consistent and compiles against the real resource IDs without a parallel set of constants to keep in sync.

Right now `NpsDialog` sets its content from `HomeResources.LayoutIds.dialog_nps`. It finds `tv_action` and `iv_close` via `HomeResources.IdIds` and sets a transparent background from `HomeResources.ColorIds`. I want each of these to come from `R.layout`, `R.id` and `R.color` under the same names, as the sibling classes are doing (`UpdatePopup` and `VerticalTabLayout` switch to `com.velberix.island.home.R`). I'll keep the behaviour of the click handlers as it is. The action marks the prefs first with `HomePrefs.markNpsDialogGotoMark()`, then opens the store comments, then tracks the click and dismisses. Close only dismisses, so the dialog can come back after the interval. The safe calls on both views stay.

The comments call also changes from the `context.openAppComments(...)` receiver form to `openAppComments(context, context.packageName)`. The helper probably exists as a plain function taking the context, but its declaration and import still need a look. The import block also has to point at the home module's `R` rather than `HomeResources`. A test should check that the layout inflates and that both views resolve. It should also check that tapping the action marks the prefs before dismissing, and that tapping close does not mark them.